When the connection log is sent to the cloud, a line whose date cannot be parsed is silently skipped, and the send can still report success. It should fail with an error, so a corrupt log is not reported as sent. Blank lines, such as from an empty or missing log, should still be skipped quietly.

Right now each log line's date is parsed inside a try block whose ParseException catch only prints the stack trace. The loop then moves on, leaving result as whatever the last successful request returned. So a malformed line drops out of the upload without notice and the caller still sees success. I want a parse failure to end the send with ExResult.ERROR, the same way a failed startRequest already returns early.

There is one exception I need to keep. An empty or missing log probably yields blank entries in strLine, and those also fail to parse. Treating them as errors would break the ordinary no-log case. So in the catch I return ERROR only when strLine[cnt].length() > 0, and blank lines keep being skipped. The comment above the request also has to change, because it still says an unparsable line is skipped and leaves result unchanged. A test should check three things: a garbage date line returns ERROR, a blank line does not, and valid lines still go through.